In the day view, reloading the employee list empties the employee spinner as soon as the request starts, and it stays empty until the server answers. A selection made during that time lands on nothing. The current entries should stay in the spinner until the new rows arrive.

Right now getEmployeeData clears employeedrpsList and empNameList before it shows the progress bar and sends the request. The spinner is backed by empNameList, so while the call is in flight it shows no names, and an item picked then cannot be matched to an employee. If the call fails, or the result carries an error status and only a toast is shown, the lists stay empty for good. Clearing them in onCreate or in the spinner adapter would only move the same gap somewhere else.

Instead I'll clear both lists inside the success branch, right before employeedrpsList.addAll(mDetails.getRecords()). They must still be cleared together so that spinner position i keeps matching employeedrpsList entry i − 1, with the placeholder at index 0 of empNameList. On the error and failure paths the old entries now remain. A test should reload the list and check that the spinner still holds the old names until the response arrives, and that afterwards the indices line up with no duplicate rows.